The generated data-binding classes register their flow-style observables through an unclear helper, `androidx.databinding.s_2.c(this, slot, observable)`. Neither a reader nor the compiler can tell from this name what it does. These call sites should use the library's proper public data-binding entry point for registering state-flow observables. That way the binding code is readable, maintainable and tied to a real, documented API.

In each executeBindings path of this binding, the observable flows get registered with `s_2.c(this, N, observable)`. The flows are the loading flag, the following flag, obtained through `getFollowingFlag()`, and the publisher, obtained through `getPublisher()`. They sit in local slots 0, 2 and 3. Slot 1 uses the ordinary `updateRegistration`. After each registration the code reads `getValue()` under a null guard. The helper's comments describe it as registering an ObservableValue, which is not a standard observable, into a slot. This matches what the data-binding library's `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` does. So I want that call, with the same receiver, slot number and argument. I do not want to reimplement the listener logic locally or convert these flows to `updateRegistration`, because that expects a standard data-binding observable.

Slot ids have to stay the same so they keep matching onFieldChange. Null observables still need to pass through, because a null call drops the previous observer when the model is swapped. Sibling bindings need the same swap, along with the renamed `ObservableField` and `TextViewBindingAdapter` references and the import in NestedArticleBinding. A test should check that emitting a new flow value marks the binding dirty and updates the view. It should also check that replacing the item stops updates coming from the old flow.